On the device home screen, pulling the list down to refresh can bring back a module configuration whose data is null. After such a refresh, tapping a common-repair entry should still open that repair's detail screen with its problem text. It should not fail, and the list should not end up out of step with its rows. The refresh must also finish cleanly, with the pull header back to its "下拉刷新" state. Separately, the repair detail's HTML body should be loaded into the WebView with a base URL rather than as plain data.

The device screen loads two things on refresh: the module configuration (api/ysxapp/module-config.json) and the common-repair list (type=device_repair_often). The first load works, and tapping a repair opens RepairDetailActivity. The suspect path is a refresh whose module response has "data": null. The handler probably assumes a non-null list. It may throw, or skip finishing the refresh, or rebuild the header or adapter so that the row tapped no longer matches the repair behind it. Before fixing it I still need to check which of these happens. The fix should treat null module data as an empty set. It must still stop the refresh and keep the repair rows and their click handling intact. Special-casing the click alone would leave the refresh itself broken.

For the detail screen, I want the HTML body loaded through loadDataWithBaseURL rather than loadData. Relative resources and encoding then probably behave more predictably. The lecturer intro screen's WebView gets the same treatment, so its test needs the same kind of assertion update.

The new test should rewrite module-config.json to return null data, then drag the pull list. It should wait until the repair list has been requested twice and the header text reads "下拉刷新" again. Then it taps the second child of the refreshable view, since the first is presumably a header row. It asserts that the next screen is RepairDetailActivity and that it shows "不脱水怎么办". The existing detail test should read the body via getLastLoadDataWithBaseURL.